The checkout page no longer builds against the checkout module's shared pieces. The base fragment now exposes the hosting activity and the buy123 flag as properties rather than getters. A few model helpers changed shape: the installment check on a payment method and the snake-to-camel helper. The user info stream can now emit null. The new screens in the package (phone code verification, add address, payment method sheet) already use these. The checkout page needs to follow the same conventions so the module compiles again and the order, payment and verification flows behave as before.

Today CheckoutFragment reaches its host through getRootActivity() in many places: the action bar title, the message dialogs for alcohol alerts, the real-name hint and a missing payment app, and the observers wired in onActivityCreated. The new fragments in this package, such as PhoneCaptchaVerifyFragment and CheckoutAddAddressFragment, call rootActivity as a property on the shared BaseFragment. So the host accessor on the base is now a property, and every getRootActivity() call here has to become rootActivity. isFromBuy123() has the same problem: it is passed to AlertDialogUtil.showKycAlertDialog in the KYC alert and in showReceiverInfoNotSameBuyerInfo, and it is now a property. I keep it in the same argument position.

The network steps also go through the view model in a way that no longer fits. The OTP step calls fViewModel.verifyOrderInfo() inside withContext(Dispatchers.IO). The order step calls fViewModel.orderApi() and then fViewModel.mapPaymentResponse(orderNo) in async blocks. I route these through checkOrderInfoVerifyResult(), postOrderResponse() and postPaymentResponse(orderNo) instead. I still need to check where those live and that they return the same nullable response types. The code right after them reads baseResponse, its status and errMsg, and orderApiResponse?.orderNo, and none of that should need to change. I keep the dispatcher structure unchanged. Verification still runs on IO and is handled after it returns. The order call still awaits before the payment call. nextPage still hops to Main because it touches views and navigation.

Two smaller API shifts affect the invoice and installment code. The invoice tracking label used an extension call on receiptList[position].type. I switch it to snakeCaseToCamelCase(type) as a plain function. Since type is nullable, I need to confirm that the function accepts null and what label it produces then. The old safe call produced the literal "null" inside the string template. If the new function returns something else for null, the tracking label changes, and a tracking test should pin that down. isCreditCardInstallment on PaymentMethod becomes a function call. I keep the != true comparison so that a null selectPaymentMethod still hides llInstallment.

The userInfo observer now gets a nullable value. Rather than widening onUserInfoChanged to take null, I return from the observer on null. That keeps the handler's non-null contract and means a null emission simply leaves the UI as it was. Widening the handler would spread null checks through the code that fills buyer fields, and no clear state should follow from a null user.

I leave the other observers in onActivityCreated as they are apart from the accessor. That includes the hasAlcoholVerify observer, which starts checkout() on any emission, including a value already held when it attaches. PhoneCaptchaVerifyFragment relies on it: it navigates up and sets hasAlcoholVerify to true after verification. I also need to make sure the other callers of these base and model members elsewhere in the module are updated, since they probably moved together.

For tests, the useful checks are these:
- With a null response from the verify step, the OTP flow ends without a dialog.
- SHOW_ALERT shows errMsg in a dialog through the host activity.
- A missing orderNo skips the payment call.
- A null userInfo emission does not reach onUserInfoChanged.
- A non-installment or null payment method keeps the installment section gone.
- The invoice tracking label still has the a_checkout_invoice_ prefix followed by the converted type.